Address parsing in SearchText calls string helpers whose names, such as nb.n_2.x1 and nb.n_2.G1, give no hint of what they do. That makes the splitting and trimming logic hard to read and check. It should use the standard, named Kotlin text helpers, and behaviour should stay the same.

The address helper in SearchText first splits the address on the ASCII '(' and the full-width '\uff08' and takes the first non-empty part. If every part is empty it uses the whole address. It then splits that part on ',' and trims each segment. The first non-empty trimmed segment that streetPattern.a accepts is returned, and null is returned if none matches. The comments describe this behaviour, but the calls themselves are nb.n_2.x1 and nb.n_2.G1, which are unclear names. I want to swap them for kotlin.text.StringsKt.split(s, chars, false, 0) and StringsKt.trim(s). I am passing ignoreCase=false and limit=0 explicitly because the static call from Java needs every parameter. Keeping limit at 0 means splitting is not capped, so empty pieces between delimiters still appear and are still skipped.

The same renaming runs through TransitSteps, ServiceFactory, PlaceIds, TextNormalizer and a few other places. Those are split, trim, endsWith, dropLast, substringBefore/After, contains, startsWith, replace, toIntOrNull and lines, so the whole project moves over together. A test should pin down these cases: an address with a leading full-width parenthesis, a string containing only delimiters, comma segments made only of whitespace, and the no-match case returning null.